The web-view dialog fragments still reference view-binding fields and a loading-view method under names that no longer match the layout's binding: `webView`, `statusLayout` and `showLoading`. The code needs to use the layout's real view IDs and the loading view's actual method names so the dialogs compile. Loading, transparent-background and point-box tracking behaviour must stay the same.

In `KltOpenWebViewDialogFragment`, `hideLoadingView` branches on `displayMode`. Mode 0 hides the status view. Mode 1 shows it with a transparent container colour and a blank-text loading indicator. `onResume` makes the web view's background transparent and tracks page view "1044" when the current URL is a point box URL. All of this goes through `binding.webView` and `binding.statusLayout`, and those fields probably no longer exist on the generated binding. The layout's IDs appear to be `klt_webview` and `klt_webview_loading_view`, which gives `kltWebview` and `kltWebviewLoadingView`. The loading method on that view is `showLoadingWithText`, not `showLoading`.

The fix is a straight rename. I won't add an adapter or alias fields on the binding, because the rest of the codebase is moving to the real names too. `KltLoginVerifyWebViewDialogFragment` needs the same renames, plus `showErrorMessageOrNoNetwork` in place of `showErrorMessage` and the retry listener moved onto the new view. Other subclasses of `KltBaseWebDialogFragment` still need a check. The arguments stay unchanged: "#00000000" and " ". A test should cover both `displayMode` branches and confirm the 1044 tracking still fires only for point box URLs.